CoinTabFragment no longer builds against the refresh listeners and request API around it. Its refresh state, handler, request object, load method and adapter are private, so the listeners that drive refreshing cannot reach them. The machine request method it calls is also being renamed. The coin tab's swipe-to-refresh should work again.

CoinTabFragment keeps swipeRefreshLayout, mainHandler and topArcadeRequest as private lateinit properties. requestMachineList and getCoinAdapter are private too. But GuardedRefreshListener, a Java class in the same package, reads coinTabFragment.swipeRefreshLayout directly, null-checks it, calls isRefreshing() and setRefreshing(true), and then calls requestMachineList(). A lateinit property exposes its backing field with the setter's visibility, so dropping private is enough for that Java field access to compile. Adding getters would not help, because the listener reads the field. If the layout is not yet set, the field is null and the listener already throws the uninitialized-property exception. The other listeners probably need the handler, the request object and the adapter in the same way; I still need to check which ones.

The ApiService call also moves from getMachineClassifications to findMachinesByBigType, matching the other tabs. The user id, type 1 and the callback stay the same. A test should check that a swipe that is not a fast click sets refreshing, calls requestMachineList, and that the spinner stops once the request succeeds.